Local view variables in the exercise activities have misleading or misspelled names, such as a back-navigation intent called nextActivity and a right arrow stored as rigth. Rename them so each name says what the view or object actually is. This is a readability cleanup only, with no change in behaviour.

In P15 the left-arrow handler builds an Intent to M7 and names it nextActivity, even though the comment right above says it opens the previous activity. The right-arrow ImageView is stored in a variable spelled rigth. Neither is a bug, but both mislead readers. The same kind of naming drift runs through the sibling activities: buttonSig or buttonNext for R.id.continuar, vButtonRateUs for buttonCerrar, next for R.id.left. I rename each local to match the view id or what it does: intent, right, continuar, buttonInfo, buttonMenu and so on.

These are local variables inside onCreate or anonymous listeners, so renaming cannot affect other classes. I do need to check that each new name does not shadow a field or clash with another local in the same scope, for example a second right or continuar in the same method. No layout ids or string resources change. No test asserts on local names, so I only need a build plus a quick tap through the arrows to confirm navigation and pausing behave exactly as before.